Several of the job tests sign the seeded customer in through the e-mail code login, and each one carries its own copy of that routine, with the customer's address repeated in each. The copies have drifted. Some start the app first and check that the login screen closes; one static version on the start-screen tests skips that check and is borrowed by the home-screen tests. Any change to the login flow means editing several places. I want one sign-in routine that every job test uses in the same way, so that a failed login always shows up at the login step.

In OrderTemplateJobTest, a protected `signIn()` calls `startApp()` and opens `ManuelLoginActivity`. It types the `EMAIL` constant into `etLoginEmail` and presses `btnLoginSend` through the class's own `click` helper. It then fills `etLoginActivationCode` from `backend.lastEmailCode(EMAIL)`, presses send again and asserts that the login activity is finishing. ChatJobTest has the same method and the same constant. StartJobTest has a static `signIn(backend, from)` that builds an intent from a given activity and uses `performClick()` plus `settle()`. It does not start the app and asserts nothing. HomeJobTest calls that static method across classes. So one idea lives in three places, in two slightly different forms.

The natural home is the abstract `JobTest` base. It already owns the `backend` field, `startApp()` and `open(...)`, and the static `settle()` that StartJobTest uses probably comes from there too. An instance method there needs no backend parameter and no "from" activity. I call it `signInSeededCustomer` so the name says whose account it is, and I move `EMAIL` up as a protected constant. I don't keep StartJobTest's static version as the shared one: other tests would then depend on a sibling test class, and callers would still have to pass state the base already has. The base has no `click(Activity, int)` helper. The subclasses each define their own, and ChatJobTest's is private. So the shared routine presses the buttons with `performClick()` followed by `settle()`, the way StartJobTest already does. That also means I add `assertTrue`, `EditText` and `ManuelLoginActivity` imports to the base.

The shared version starts the app itself and asserts `login.isFinishing()`. That changes two callers. In StartJobTest's `loggedInStartFetchesProfile`, the separate `startApp()` call goes away because the helper now does it. In HomeJobTest's `recentOrderActionsAndBasketCount`, the test used to build a home screen, sign in from it and then open `HomeActivity` again. Now it signs in first and opens home afterwards. Both tests gain the finishing assertion, which is stricter than before. I think that is right: a login that silently fails would otherwise show up later as a confusing failure in the profile or order checks. Whether StartJobTest and ChatJobTest still need `EditText` or `Intent` imports elsewhere is worth a look once their copies are gone.

In OrderTemplateJobTest the work is mechanical. I drop the `EMAIL` constant, the local `signIn()` and the `ManuelLoginActivity` import. All five tests (`templateBuiltFromTheStartScreenIsSavedAndOrdered`, the three one-tap tests and `accountMenuOpensTheFirstTemplateOrTheStartScreen`) switch to the base method. ChatJobTest gets the same treatment. `tapOneTap` and everything after sign-in stay as they are.

No new test is needed. The existing job tests cover the shared routine, and each one now checks the same thing: that the seeded customer's e-mail code login completes and closes the login screen before the scenario starts. If the send or code steps stop settling correctly through `performClick` and `settle`, every caller fails at that assertion. That is the behaviour I want fixed in place.